Across the app's screens, adapters and view holders, nearly every view lookup casts its result to the target view type by hand, even when the lookup already gives back the declared type. The build and the IDE flag these as redundant casts, and that noise buries warnings that matter and makes the view-binding code longer and harder to read. Each of these lookups should read as a plain assignment to its typed field or local. Nothing should change for users: the same views are found, and they behave, show and share exactly as before.

Right now, in `BookDatamy` and in the other activities, adapters and view holders, most lookups are written in the form `(Button) findViewById(R.id.bookdata_history)`, `(ObservableListView) findViewById(R.id.htmlweblists)`, `(TextView) rowView.findViewById(R.id.meaning_tv)`, `(ListView) dialog.findViewById(R.id.download_lv)`, and so on. The cast is a leftover from when `findViewById` returned a plain `View`. The Activity, View and Dialog versions the project builds against probably return a generic `<T extends View> T`, and each type is inferred from the assignment target. The casts add nothing, and lint reports every one of them as redundant.

My plan is to drop the cast wherever the call result goes straight into a variable or field of a known type. That covers field assignments like `rel_cap`, `listView`, `amharictext`, `bookdata_download`, `bottom_menu` and the button fields in `BookDatamy`. It also covers locals such as `btn_search`, `amharic_tv` in the copy and share loops, `textView` for `R.id.txt_image`, `download_lv` and `close_btn` in the download dialog, `top_view` in `onUpOrCancelMotionEvent`, and both `main` lookups in the Facebook share path. The other classes get the same treatment: `Bookmarks`, `SavedNotes`, `Settings`, `HighlightedVersesCopy`, `NotesListAdapter`, `GenreViewHolder` and `MultiCheckArtistViewHolder`. Further files will need the same sweep, and I still have to check each of them.

I'm not looking for a bigger change like view binding or a binding library. That would touch layouts and the build setup, and that's a separate job. This one stays mechanical and low-risk. I'm also leaving casts that are not on view lookups, such as `(ClipboardManager) getSystemService(...)`, because that call isn't generic.

The main edge case is inference. A generic return only takes its type from an assignment or declaration target. If a lookup is cast and then chained, as in `((TextView) findViewById(...)).setText(...)`, or passed straight as a method argument, then removing the cast either infers `View` or fails to compile. So I only touch plain assignments and leave any cast-and-chain use as it is. Runtime behavior should be the same. The compiler still inserts a checked cast at the assignment, so a wrong declared type still throws `ClassCastException` at the same point. Null results are unchanged too: `onUpOrCancelMotionEvent` still returns early when `top_view` is null, and the other call sites still dereference without a check, just as before. Custom types like `CustomSliderView`, `LinedEditText` and `ObservableListView` work fine, because the field's declared type drives inference.

Before I remove each cast, I need to confirm that the field or local is declared with the same type the cast named. If a field were declared as `View` and the cast were doing real narrowing for a later call, dropping it would break the build. The compiler will catch that, so a clean build is the first check.

For verification, the key property is that nothing changes. The project has to compile with no new errors, and the redundant-cast lint warnings for these lookups should disappear. Beyond that, a smoke pass should open the book reading screen and use its buttons, the language list, the download dialog and copy and share (including the Facebook image path that toggles `main` and `rel_cap`). It should also cover bookmarks, saved notes with the edit dialog, settings font buttons and the slider, highlighted verses, and the expandable chapter lists. That confirms every view still resolves to the same type and behaves the same.